The learned-word data for a set of words can only be fetched once, so any screen showing it stays stale after learning records change. We need the DAO to offer a stream of those rows that re-emits whenever learned_dict is written, letting screens stay current.

Today the generated LearnedDictDao_Impl only has the suspend getLearnedByWords, which builds "SELECT * FROM learned_dict WHERE word IN (" with placeholders sized from the list and returns the rows a single time. The interface is gaining an observeDataByWords query that returns a Flow, so the impl has to provide it. The repository's dictionary observation probably combines the word list with learned data and needs that data to update live.

Rather than hand-build a second query with the same placeholder logic, I hook the database's invalidationTracker.createFlow on the "learned_dict" table and map each emission to a call of getLearnedByWords(words). That reuses the existing list-binding path and means any write to the table triggers a re-read, even writes for unrelated words. The first emission comes when the flow starts. The impl needs the Flow and map imports. An empty word list still goes through the same query. A test should check that one list is emitted on collect and a fresh one after an insert or update to learned_dict.